The presenter code calls RxJava and presenter-base methods by one-letter names such as `d`, `A`, `o`, `y`, `c` and `e`. Nobody can tell which scheduler, operator or view check is meant, and the calls don't match the library's real API. The same code should read and build with the real RxJava 1 and base-presenter method names, so it can be maintained.

Right now `TabBookPresenter` builds its observable with `Observable.d`, emits through `s.e(...)` and `s.d()`, and chains `.A(Schedulers.a())`, `.o(AndroidSchedulers.b())` and `.y(...)`. In `deliverBooks` it guards with `d() && c() != null` and calls `c().showBooks`. Judging by the pattern across the presenters, these map to `create`, `onNext`, `onCompleted`, `subscribeOn`, `observeOn` and `subscribe` on the Rx side. On the base presenter they map to `isViewAttached` and `getView`. The scheduler mapping is an inference. `Schedulers.a()` is probably `computation()` and `Schedulers.c()` is probably `io()`, so I'll check each call site against the libraries rather than guess. A wrong pick would quietly move work onto a different thread pool.

I'm only renaming, and behaviour has to stay the same. Results are still dropped when the view isn't attached, and nothing is kept for a later delivery. `EpubVerticalPresenter`, `TabIndexPresenter`, `SidelongTreeTocPresenter`, `EpubSidelongPresenter` and `EpubSliderPresenter` need the same treatment, including `Logger.a` to `d`, `h` to `flatMap` and `j` to `just`. The main check is that the project compiles against the real APIs. A test should confirm that `loadBooks` calls `showBooks` only while a view is attached.